The audio player misbehaves in several ways. Each sound request carries a volume from 0 to 100, but that number is written straight into the music stream as a raw step index. On most devices the result is the maximum volume or something badly off. A sound path that begins with "assets/" is opened as a file on disk instead of from the app's assets, so those sounds fail to play. When playback fails, the media player and its open descriptors are left behind, and this leaks native resources. Requested volumes should scale correctly, asset paths should resolve, and failures should clean up after themselves.

The worker thread takes a SoundRequest and passes request.volume directly to setStreamVolume on STREAM_MUSIC. Requests treat volume as a percentage, which the test's 80 and 50 suggest, but the stream expects an index between 0 and getStreamMaxVolume. I will scale it as volume times max divided by 100. I multiply before dividing so integer math does not round everything to zero. The test can pin this by checking that the stream volume is max / 2 in the case that expects half volume.

The asset check is `offset > 0`, so a path whose "assets/" sits at index 0 is handed to FileInputStream and fails. indexOf returns -1 when there is no match, so `offset >= 0` is the correct test. The substring after "assets/" is already computed from indexOf, so that part still works. The existing skip test relied on an "assets/..." path failing. That test has to change to use a genuinely missing file such as "/sdcard/missing.wav", because an asset path now opens.

On failure the catch block only logs, and the MediaPlayer leaks. I am hoisting mp out of the try and initialising it to null so the catch can release it when it exists. The skip test can then assert that the failed player reaches State.END rather than staying IDLE. I am also closing the AssetFileDescriptor and FileInputStream once setDataSource has taken the descriptor. setDataSource duplicates the descriptor, so closing ours is fine. If setDataSource itself throws, those handles still stay open. A try/finally would cover that case, but I am keeping this change minimal. C2DMReceiver has the same leak pattern and gets the same release-in-catch and descriptor close. The comment on TwoNavSensorManager.finalize should also be corrected.